On an invoice's billing details, an order with two identical washes ("Haute pression 10 min") should show two separate lines, each at its own €5.60 price, next to the €11.20 payment. Customers need to see what they paid for wash by wash, not one merged or missing entry.

The billing details test already opens BillingDetailsActivity, waits for the first payment block, checks its €11.20 price and checks that there is no second payment. It says nothing about the order lines in billing_order_info_recyclerview_deliveries. Those lines probably either fold identical washes into one row or show the order total instead of each wash's price. Still, €11.20 has to match two €5.60 washes. I want one row per wash. I do not want a single row with a quantity. The invoice deals in separate washes, each with its own code and price, so rows keyed on program name would hide that.

Two identical washes are the edge case that matters. Anything that dedupes by name or sums by program collapses them. I still need to check how the adapter builds its list from the order. The test should pin both things: the adapter's item count is 2, and the screen text holds the name-and-price pair twice in a row. That proves each line carries the unit price, not the €11.20 total.